The adapter for bill items in the edit-bill screen runs in two modes. One is an editable list with removable rows and a trailing total row. The other is a read-only subtotal list. The mode is picked by a boolean field and constructor argument named `isTrue`. That name says nothing about what "true" means. Anyone reading `onBindViewHolder`, `getItemCount` or the view holder must keep checking the class comment to learn which branch is which. Give the flag a name that states the mode it selects, and keep the adapter's behaviour exactly as it is now.

Today the adapter keeps one boolean, `isTrue`, that defaults to false. The three-argument constructor sets it. When it is true, `onCreateViewHolder` inflates `partial_product_subtotal` and the view holder binds `bdf_li_total_amount` and `bdf_li_total_name`. When it is false, the adapter inflates `item_edit_bill`. `getItemCount` then adds one extra row, but only when the list is not empty. `onBindViewHolder` puts the total in that extra position, at index `list.size()`, and hides `ivremove` there. On ordinary rows it makes `ivremove` visible again and wires up the removal listener. All of that logic is fine. The problem is only that `isTrue` forces the reader back to the class comment every time.

The true state means "subtotal, read-only, no total row", so I'll call it `isSubtotal`. I thought about flipping the meaning to something like `isEditable`. That would mean negating every check. It would also change what `true` means for callers of the three-argument constructor, which is easy to get wrong without the compiler noticing. Keeping the same polarity makes this a pure rename: each `isTrue` becomes `isSubtotal` and each `!isTrue` becomes `!isSubtotal`. I also considered an enum for the mode, but two states do not justify it, and it would change the constructor signature.

The rename has to reach every use inside the class. That covers the field and its default, the constructor parameter and its assignment, and the layout choice in `onCreateViewHolder`. It also covers the total-row test and the remove-icon branch in `onBindViewHolder`, the count in `getItemCount`, and the `MyViewHolder` constructor, which reads the outer field. The class Javadoc and the comment in the view holder name the flag, so both need updating or they will point at something that no longer exists. Callers pass the flag by position, so renaming the parameter should not affect them. Still, I'll search the project for any other code that depends on the name.

No edge case changes, but some are worth keeping in mind. In subtotal mode `ivremove` stays null, so every use of it must remain behind a negated check on the flag. In edit mode an empty list still gives zero rows, not a lone total row. A recycled total row still has its remove icon made visible again when it is rebound as a normal row.

A test should check both modes, and they should behave exactly as before. Edit mode with three items should report four rows and show the total at position three. Subtotal mode should report as many rows as items. An empty list should report zero rows in both modes. The two-argument constructor should still produce edit mode.